The EventBus event posted whenever the font size level changes (0 small, 1 normal, 2 large) has an unreadable class name and an unreadable field name for the level. That makes every poster and subscriber hard to follow and easy to misuse. It should have a clear, descriptive name, and so should its level field, everywhere it is used.

In this dialog fragment, the seek bar listener posts the event with the current progress so the size previews live without being saved. The back key posts the event again with savedFontSize to undo that preview, then dismisses. The event class in com.bytedance.msdk.support holds only a public int, and its doc comment already says what it means: a font size level with 0 as 0.8x, 1 as 1.0x and 2 as 1.3x. The class name and field name give no hint of this, so I am renaming the class to FontSizeChangedEvent and the field to level.

Adding a wrapper or alias type would not help, because EventBus dispatches on the posted event's class and its supertypes. Every @Subscribe method has to name the posters' type or one of its supertypes, or events are silently lost. So the rename has to cover every site at once. In this file that means the import and the two post calls. It also means the other poster (FontSizeGuideFragment), the base onFontSizeChange subscribers in BaseMvpActivity and BaseMvpFragment, and the overrides and field reads in MainActivity, MainTabLayout, ListenFragment, HealthCareFragment and NewsDetailFragment. Other references may exist, and I still need to check for them. Behaviour must stay identical. A test should pin down that posting a level reaches the subscribers with the same value, and that back restores savedFontSize.